Constructor and create() parameters in NinjaLaquesisInitializerFactory, and in several sibling provider factories, are called provider, provider2, provider3. That hides which dependency each slot expects. The doc comment already warns that callers must follow a fixed order. The parameters should say what they hold, so wiring them is readable and mistakes are easier to spot. Behaviour must not change.

Right now NinjaLaquesisInitializerFactory takes Provider<Application>, Provider<AnalyticsTracker> and Provider<LaquesisHelper> as provider, provider2 and provider3. It assigns them to applicationProvider, trackerProvider and helperProvider, and create() just forwards them. The doc comment says the parameter order differs from the field declaration order and that callers must pass providers in exactly this order. With numbered names, the signature gives no help there, so the fix is to name each parameter after the field it fills. I won't reorder parameters: that would change the public signature and break every call site. Renaming only changes local names, so binary and source compatibility hold. Using the field names means the assignments need this., which they already have.

The same renaming belongs in the other factories: OneTrustManagerFactory, OneTrustInitializerFactory and the login, sign-up, code-registration and create-password view model factories. Some of those take raw Provider, where a swapped argument would still compile, so names matter most there. No test behaviour should change. At most, a test could confirm that get() still returns instances built from the right providers.